The offline-loading tasks are hard to read. LoadOfflineMessages and its sibling loaders take a Context in a parameter named "activity" or "mActivity", even though any Context implementing the listener interfaces works. The "mActivity" name also clashes with a field of the same name. Each loader passes a bare 1 to ConnectionUtil as the request method, so readers must look up what it means. Local JSON array variables use the Str_ prefix, which suggests they are strings. I want clear names and a named request method across these loaders, with no change in behaviour.

In LoadOfflineMessages the constructor takes a Context called activity and casts it to both OfflineMessagesListener and DownloadMessagesListener. The doc comment already notes that the casts throw ClassCastException if either interface is missing. Nothing needs an Activity, so the parameter name misleads. In doInBackground the task calls objConnect.makeServiceCall(Str_Url, 1, params, mActivity). The 1 is a magic number for the request method. The parsed "CurrentDateMessages" array is held in Str_OfflineMessagesArray, and that Str_ prefix reads like a String field.

I will rename the constructor parameter to context. Only its two uses change: the two casts, so the listener wiring stays identical. I will rename the local array to offlineMessagesArray everywhere it appears: the null and length checks, the loop bound, getJSONObject, and the length-zero branch. The literal 1 becomes ConnectionUtil.GET. I prefer a named constant on ConnectionUtil over a local constant in each loader, because every loader calls the same methods and the meaning belongs to ConnectionUtil. I still need to confirm that ConnectionUtil.GET holds exactly the value 1 and that ConnectionUtil treats it as GET. If it holds anything else, the request each loader sends changes.

The same edits apply to the sibling loaders. LoadOfflineMessagesHoly, LoadOfflineAttendance, LoadOfflineEvents and LoadOfflineUserImage get the context parameter rename. In LoadOfflineAttendance and LoadOfflineEvents the old parameter name mActivity shadowed the mActivity field, so the rename removes that ambiguity. The call sites in Holy, Attendance, Events and Homeworks switch to the constant; Events uses makeServiceCallNew, which takes the same method argument. Homeworks also gets its array renamed, and its comment about the 1 being passed through no longer applies, so it is trimmed. Callers construct these tasks positionally, so they need no edits.

This is a pure rename plus constant substitution, so the return codes, the "UH" and "INA" handling and the parsing must behave exactly as before. A test should check three things. First, each loader passes the same method value to ConnectionUtil as before. Second, a context lacking either listener still fails at construction. Third, a response with a non-empty "CurrentDateMessages" array still yields result 1 with the same Messages objects.